MainWindow and ShotPanel each build their table row the same way: a reload button and a status label above the table view, with the button reading the table again. The layout logic is duplicated. It should exist once, so both panels stay consistent when it changes.

Today the MainWindow constructor makes a LibraryPanel row, hooks row.button to load(row), and puts the button and row.label in a top panel at BorderLayout.NORTH, with row.model at CENTER. ShotPanel repeats these steps with a ToolPanel row, using row.state as the centre view. Only the row type and the view field differ. So I'm adding a static helper on MainWindow, showRow. It takes the target panel, the button, the label, the view and a Runnable for the load. A shared row base class would tie LibraryPanel and ToolPanel together more than needed, and passing the parts plus a Runnable avoids that.

The helper types the view as PlotModel. That means ToolPanel's state field probably has to be a PlotModel too, so I need to check that before ShotPanel can call it. The order stays the same in both constructors: layout, add to m_rows, then the first load. A test should check that the north panel holds the button and then the label, that the view sits at CENTER, and that clicking the button runs load once for that row.